The shared database accessor can build more than one database instance when several threads ask for it at the same moment. Every caller should always receive the same single database, so that there are never two connections to "articles.db" working against each other.

Today the accessor checks AppDatabase.INSTANCE against null and then enters a block synchronized on the AppDatabase class. Inside that block it goes straight to building the database from the application context. Two threads can both see null before either takes the lock. The second one then builds a fresh database after the first has finished and overwrites INSTANCE. INSTANCE is also a plain static field, so a thread outside the lock may not see a value another thread wrote.

I'll make this a proper double-checked lock. Once inside the synchronized block I check INSTANCE again and return it if it is set. I also mark INSTANCE volatile, so the published reference is seen in full by threads that never take the lock. Putting the lock around the whole method would also work, but it adds locking to every call after the instance exists, and the outer null check is clearly meant to avoid that. The empty-name check and the rest of the build stay as they are. A test should call the accessor from several threads at once and assert that every call returns the identical instance.